The player-state holder is named and labelled in ways that hide what it holds. The quest table is called "slots" and the inventory is called "itemCounts", both inside a class whose name says nothing. Pet stats are exposed as hunger, thirst and rank, and mana as stamina. Screens such as the mission list read these misleading names, which makes the code hard to follow. We want the holder and its members to be named for what they hold, with game behaviour unchanged.

Today the mission screen builds its list by walking GameState3.slots. It counts the entries whose first element is nonzero and fills missionNames from missionText.getQuestName. refreshDetail maps the selected row back to its slot, skipping the empty entries. The scroll indicator in the draw code is gated on GameState3.itemCounts.length, even though that is the item table, not the quest table. The trouble is that "slots" and "GameState3" tell a reader nothing. The battle code also calls getHunger and addThirst for what are really pet health and pet mana.

I am going with a pure rename to PlayerData, with quests, items, getPetLevel, addMana, addPetHealth and so on. I am not wrapping the arrays in accessors. Every caller already indexes the raw short arrays the same way, so swapping names keeps the edit mechanical and easy to review. In this file I only substitute the references. That includes keeping the scroll check on the item table's length, which I leave as it is rather than mix a behaviour change into a rename.

Because the class itself is renamed, every user has to move over together, or the build breaks: ItemPickScreen, ItemScreen, BattlePlayer and whatever else touches it. I will search the project for any remaining GameState3 reference. A test should check that the mission list still skips zero entries, that the row-to-quest mapping stays unchanged for sparse tables, and that the item screens still compact the inventory and show the same counts.